The schedule detail screen needs its comment UI and attendance answer panel filled out. Each comment's overflow menu should offer "copy URL" and "delete" rows that look alike. Deleting should go through a confirmation dialog with a warning icon, a title, a message, and delete and cancel buttons. The attendance answer field needs its localized label and placeholder. There should also be design-time previews for the attendance panel and for the realistic comment variants, so reviewers can check layout before shipping.

This file holds a `ComposableSingletons` object with shared composable content for the schedule detail feature. Its last existing entry calls something with `isLoading = false`, an empty `onDismissRequest` and a two-argument `onClick`. Nothing here yet supplies the attendance answer message label or placeholder. There is also no shared content for `ScheduleEventCommentItem`'s overflow menu or its delete confirmation dialog, and no previews for either component. I want to keep these as `val` lambdas in an object rather than inline lambdas at each call site. That way every panel or menu gets the same instance, and the label lambda can carry the `TextFieldLabelScope` receiver that the text field's label slot expects.

For the attendance panel, the label and placeholder lambdas just wrap `stringResource` text. I'll add two previews. One is an answered panel with an empty `rememberTextFieldState()`. The other is unanswered, mid-update, with "少し遅れて参加します" already typed. Together they cover the two states reviewers are most likely to ask about.

The comment content goes into a second object whose name, `ComposableSingletons$ScheduleEventCommentItemKt`, is awkward. Its entry names, such as `lambda$-1620115340`, are equally unclear, but I'll keep them as they are so callers can refer to them. The copy-URL and delete menu text both use `bodyLarge` in `onSurface`, and their icons (`link_24px`, `delete_24px`) use `onSurfaceVariant` with a null `contentDescription`. This keeps the rows visually identical apart from label and icon, and TalkBack reads only the label. The dialog's warning icon deliberately gets no tint, so it takes the dialog's ambient content colour. The dialog's delete and cancel labels take a `RowScope` receiver because they fill button content slots. The delete button reuses the menu's delete string, and cancel uses `common_dialog_cancel_button_label`. The logout dialog probably points at that same cancel string and the same `warning_24px` icon, which keeps dialogs consistent.

The previews call `ScheduleEventCommentItem` positionally: the comment, then `"いいね"` or null, two nulls, a boolean, and `Modifier.padding(16.dp)`. Each body is wrapped in a `Surface` using `MaterialTheme.extendColors.floatingBackground`, so the item draws on that colour rather than the bare canvas. The variants are:
- a baseline default fake comment;
- a full comment with three numbered mentions (`index + 1` keeps them 1-based), `isEdited`, `Favour(true, 3)` and one attachment;
- a comment whose creator is invalid and `isMine = false`;
- the only case passing `false` as the fifth argument;
- `favour = null` together with a null second argument;
- empty text with two attachments, the second named `"長い".repeat(20) + "ファイル名.jpg"`;
- a long creator name plus a long single mention;
- a creator marked deleted.

Much depends on other code that still needs a look. `toFakeUiComment` has to exist in the feature's fake package. The fake factories `createFakeScheduleEventComment`, `createFakeScheduleEventCommentCreator`, `createFakeMemberUser` and `createFakeAttachmentFile` must accept the named parameters I pass. The string resources and drawables have to be defined in the strings and design system modules. The imports alias both resource classes as `DesignSystemR` and `StringsR`, while the plain `R` import from strings stays in place. `ScheduleEventAttendanceResponsePanel` must take `isAnswered`, `answerMessageState`, `isUpdatingAttendance`, `onSelectAttendance` and `onSubmitAttendance`.

For verification, the preview set doubles as a screenshot-test surface. It should pin down a few things: long names and file names wrap or truncate without breaking the layout, invalid and deleted creators render distinctly, and the `favour = null` case hides the like area. A test should also confirm that the menu rows share typography and colours, and that icons expose no content description.